The VOD search box opens, but no results group backs it. Search results end up in no group that the rest of the app can look up. VOD groups also come without a list address, so their posters never load. Searching should fill its own group, and every VOD group should carry a working list address.

Today ChannelGroupManager builds the VOD groups (11, 12, 13) plus the recommend groups -10 and -5, and groupsById holds only those. The VOD test has to patch each group's url by hand before opening the tab. openSearch in AppFlags only turns on searchMode and shows and focuses the filter view, so search has no group to load into or remember. I want the group building to add a search group under id -20. Its url should be the search address, and it should belong to no level-1 category, so the Recommend category keeps only -10 and -5. Each VOD group's url should be built from the tag list URL with the token, then the group id.

openSearch will show group -20 by its url. When the async list load finishes while the adapter's mode2 is -20, it will store the channels on that group. In this data test I only adjust the groupsById expectation to list -20 first, then -10, -5, 11, 12, 13. I leave level1GroupsById and the Recommend set unchanged, and add a comment on why -20 is there.